Code that needs the signed-in user reaches into App in several inconsistent ways: the public `user` field, `getLoginUserId()`, `getCurrentUserId()`, `getCurrentUser()`. Callers should use one clear way to get the current user and their id, so lookups behave the same everywhere and are easier to maintain.

In this fragment, `loadBankCards` reads the `user` field on `App.getInstance()` directly. It passes `getLoginUserId()` to `bankList`, and the verify call passes the same value. Other screens do the same work differently: `EnterpriseBindBankCardActivity` and `GetCodeAcitivty` call `getCurrentUserId()` and `getCurrentUser()`, while `IdentityVerifyFragment` reads `user.CardID` straight off the field. I am settling on `getUser()` and `getUserId()` as the single pair of accessors. Going through a getter instead of the field lets App control how the user is looked up later.

The change here is mechanical. Both calls in this fragment switch to the new accessors, with the argument order and subscribers left as they are. The same swap has to happen in every caller across the project, and any remaining use of the old names still needs a search. Whether the old accessors and the field can be removed, or must stay for now, also needs a look. The point to check in App is that `getUserId()` returns the same id `getLoginUserId()` and `getCurrentUserId()` did. A test should confirm `bankList` and `verify` receive that id.